The photo gallery screens build the share URI for a saved image through an in-house wrapper instead of the standard support-library FileProvider. All share paths should use the standard API directly, so sharing behaves consistently and no longer depends on a helper of our own.

Right now the share code writes the image to a file, copying it in buffered chunks. It then calls FileProviderWrapper.getUriForFile with the application context, an authority of the package name plus ".provider", and that file. Finally it adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. Several gallery activities repeat this same pattern, so the fix has to land in each of them, not only in this one. The simplest change is to call android.support.v4.content.FileProvider.getUriForFile with the same three arguments and import it. Keeping the authority string exactly as it is matters, because it probably has to match the provider declared in the manifest.

I am not changing the wrapper's body, because removing the indirection is the goal. Whether the wrapper is still used anywhere else, and whether it can then be deleted, still needs a look. The surrounding try/catch stays as it is, so a failure from getUriForFile is handled the same way as before. A test should check that the share intent carries a content URI under that authority and has the read-grant flag set.